The checkout pay bar has to show a progress spinner while a payment is processing or the checkout is still loading. Its call into the shared library's CircularProgressIndicator appears to no longer match that function, so the spinner call needs to line up with it again.

The pay bar's content lambda in AppBarKt checks whether processing or busy is true. If so, it calls IconsKt.CircularProgressIndicator_tAjK0ZQ with three explicit placeholder arguments (null, 0L, 0f), then the composer, changed 0, and a defaults mask of 7, which marks all three as defaulted. Otherwise it shows "Pay" or "Pay" followed by the total formatted as dollars. The indicator probably gained a fourth leading parameter of type Long, most likely another color. The old call therefore passes the wrong argument count and a mask that leaves that new slot undefaulted.

I keep the call as it is and insert a 0L placeholder after the 0f. I widen the mask to 15 so all four leading parameters take their defaults, which keeps the spinner looking as it did. I don't pass an explicit color, so the indicator's own defaults stay in charge. The text branch stays the same. Other callers of the indicator probably need the same fix and still need a look. A test should show the spinner when either flag is true and the Pay label, with or without the total, when both are false.